The product mapping code does not work in both directions. The domain product model that entities are converted into has no definition here, and the function meant to turn a model back into a product entity is declared on the entity itself. It only copies an entity into a new entity. Domain code needs a real product model carrying every entity field, and a way to turn it back into an entity for storage.

Right now toModel builds a ProductEntityModel and copies each listed field into it, but that type needs a proper definition next to the mapper. toEntity is written as an extension on ProductEntity, so `this.entityId`, `this.categoryId`, `this.typeId` and the rest read from an entity and write into a fresh ProductEntity. That is just a field-by-field clone, and nothing can map a model back. I'll declare the model class in this file with the same property names, types and defaults as ProductEntity, from entityId and categoryId through isFavorite, isCyber, isCartSuggestion and subcategoryId. The existing copy statements then line up one-to-one. I'm also giving it an `entity` property, defaulting to a new ProductEntity, so a model can keep a link to the entity it came from. Whether toModel should fill that link still needs a look. Then I'll move toEntity's receiver to the model, and its body stays valid unchanged.

I'm keeping the names identical to the entity, which now uses isFavorite and isCyber in the mapper helper, so the copies stay readable. As the doc comment warns, any field missing from either function is silently dropped. A test should round-trip a fully populated ProductEntity through toModel and toEntity and check every field. That includes nullable ones like price, qty and subcategoryId, and the booleans that default to false.